Several fragments and views keep their per-id view cache in a public field with an unclear name, `_$_findViewCache`, and in some classes the lookup method has a similar name. InboxFragment is one of them. These names make the code hard to read and search. I want plain, descriptive names that are the same across these classes, with no change in behaviour.

In InboxFragment, getCachedView creates the HashMap on first use and looks up the id. A non-null hit is returned directly. Otherwise it falls back to findViewById on the root view and stores the result, and it returns null when there is no root. A cached null is not treated as a hit, so a missing id is looked up again on every call. clearCachedViews empties the map if it exists. None of this logic needs to change. Only the field name is the problem: `_$_findViewCache` does not say what it holds, so I rename it to a plain one and update every read and write in getCachedView and clearCachedViews.

I am deliberately leaving the field raw-typed and public rather than making it private or typed as HashMap<Integer, View>. Tightening either one would widen the change and could break other code that reaches the field. Because it is public, I still need to check the project for any outside references to the old name. The same rename goes through InboxDetailFragment, ChangePasswordFragment and PasswordBorderEditTextView. Where the lookup method was called `_$_findCachedViewById`, it becomes findCachedViewById, so callers such as ChangePasswordClickListener and TransitionRecordFragment need updating too. A test should pin down the existing behaviour:
- repeated lookups of the same id return the same view;
- a lookup before the root exists returns null;
- clearCachedViews forces a fresh lookup.